After a Name is emptied with clear() or re-filled by parsing a new string, its string, RFC 1779, RFC 2253 and canonical forms can still return the old, cached text. These outputs should always reflect the current RDNs, because stale names give wrong comparisons and display.

The Name class probably caches several renderings of itself (plain string, RFC 1779, RFC 2253 and canonical), guarded by the flags stringStale, rfc1779Stale, rfc2253Stale and canonicalStale. clear() calls rdns.removeAllElements() and leaves those flags alone. The parse path copies the parsed rdns2 into rdns one RDN at a time and does not touch them either. So if a rendering was computed before either call, the next request returns the cached value for RDNs that are no longer there. The fix is to mark all four caches stale in both places. In the parse path that has to happen after the copy loop, inside the try block.

I am not clearing the cached strings themselves. Setting the flags fits the lazy-recompute scheme the flags already imply. Other methods that change rdns still need a look for the same gap. The comment says a parse failure leaves rdns unchanged. The flags are set only after the copy loop, so if the copy itself throws part-way, the caches may go stale-unmarked, and that is worth a look. Tests should render a name, then clear it or parse a different string into it, and check that every form reflects the new contents.